The view lookups across the app and its tests still cast every `findViewById` result to the target type. With the generic `findViewById` these casts add nothing and only clutter the code. Remove them everywhere so lookups read consistently, with behavior unchanged.

In `ThemePreviewActivity`, `onCreate` casts the pager lookup to the fully qualified `android.support.v4.view.ViewPager`. `instantiateItem` casts the preview image to `ImageView`. `MainActivity`, `ApplySuccessActivity`, `ShuffleDialog` and `ThemeAppTest` follow the same pattern. Since `findViewById` is generic (`<T extends View> T`), each assignment infers its type from the field or local it lands in. The casts are redundant, and the long qualified name is just noise. I drop the casts rather than switching to view binding or some other lookup mechanism, because that would be a much larger change than this cleanup needs.

One thing to watch is any call whose result is not assigned to a typed target. There inference yields `View`, so a method chained straight onto the call must be one that `View` declares. That is why `findViewById(R.id.stars).setOnClickListener` keeps its form: it needs only `View`. A wrong type now surfaces as a `ClassCastException` at the assignment, the same as before. The existing Robolectric tests in `ThemeAppTest` already exercise these lookups. Passing them would show the behavior is unchanged, so no new test is needed.